When the group alarm list fails to load, the screen just hides the loading spinner and leaves the list as it was, with no message at all. Users can't tell that the refresh failed. Show the error message returned by the request when loading fails.

In GroupAlarmPresenter.refreshData, I show a loading indicator and call mGroupAlarmModel.getGroupAlarmList with an IGetGroupAlarmCallback. The success path handles the returned beans. The onError path only calls ProgressUtil.hideLoading, so a failure is silent, and the comment above the call even documents that no message is shown. The errorCode and errorMsg the callback receives are simply dropped.

The smallest fix is a short Toast built from errorMsg and mActivity, shown right after hiding the loading indicator in onError. A dialog would block the screen for what is only a refresh failure, and the list stays unchanged anyway. I'll update the comment so it says the error message is shown. One edge case: errorMsg may be null or empty, which would produce a blank toast, and that is worth a check. A test should pin down that onError hides the loading indicator, shows the message, and leaves the list untouched.